The recommend widget provider calls Glide and WorkManager through short, unclear names (h_2, a_2, f0_2, x_2, l_2, b_2.t, and one-letter methods such as c, b, Z, m, o0, Y, y0). They probably do not resolve against the published library APIs, and nobody can tell what each call is meant to do. The widget should use the public Glide and WorkManager APIs with its behaviour unchanged: the same placeholder and error image, rounded corners, image sizes and refresh scheduling. Code elsewhere that broadcasts the "playing recommend changed" action should also be able to get that action string from the provider's companion through a function.

Today the provider's onUpdate enqueues a one-time AppWidgetWorker through WorkManager.getInstance(context).c(...). onEnabled builds a periodic request with Constraints.Builder().c(true), and onDisabled calls .b(workName). The image code builds options through h_2().Z(icon_default).m(icon_default).o0(transform, roundedCorners).k(m0.a_2.a). The request comes from com.bumptech.glide.b_2.t(APP.context).i().G0(url).a(options).Y(w, h) and goes .y0(a_2(...)) into a widget target. I can read the intent from the arguments. The same drawable is passed twice, so those two calls are placeholder and error. A transform is paired with an 8 dp corner radius. A width/height pair sizes the load, and the target takes the application context, the size, the RemoteViews and either the widget id or a ComponentName. Written this way, the calls probably do not compile against the real library, and they hide what the code does.

I am replacing each call with its public equivalent. The Glide chain becomes RequestOptions().placeholder(...).error(...).transform(..., RoundedCorners(...)).diskCacheStrategy(DiskCacheStrategy.ALL). Logo slots use CenterCrop and slot 0's cover uses FitCenter. The request becomes Glide.with(APP.context).asBitmap().load(...).apply(options).override(...), and the target is AppWidgetTarget. On the WorkManager side the calls become enqueue, setRequiresBatteryNotLow(true) and cancelUniqueWork(workName). I could wrap all this in a small helper shared with the worker, since both build identical options. But the worker already has its own copy, and the goal is a faithful rename with no restructuring. So I keep the two copies parallel and only make sure they pick the same transforms per slot.

Sizing needs care. width is a var that slot 0 widens to 188 dp while height stays 90 dp. The override in the slot 0 branch repeats 188×90 literally, and the AppWidgetTarget later receives the same width and height variables. The widening therefore has to happen before the target is built, as it does now, or slot 0 gets a 90-wide target for a 188-wide bitmap. Both target paths need the same treatment: the one keyed by appWidgetId and the one keyed by the provider's ComponentName when the id is null. cancelUniqueWork must use the same workName that onEnabled registers. Otherwise disabling the last widget leaves the periodic job running.

Other files change with this one and need the same treatment. AppWidgetWorker gets the same Glide rewrite, its ApiClient import moves to app.network, and its cached fallback list becomes a mutable list. WidgetImageTarget now extends AppWidgetTarget and overrides onResourceReady(Bitmap, Transition<in Bitmap>?). It still posts super.onResourceReady to APP.handler so the widget update runs on the main thread. ImageLoader2's fitCenter/centerCrop calls and RequestOptions get the same rewrite, and it gains a couple of thin aliases. Any remaining reference to the old names elsewhere in the project still needs a search.

I am also adding a companion function that returns ACTION_PLAYING_RECOMMEND_CHANGED, for callers that prefer a function to the val. It must return exactly the constant, because onReceive only redraws from cache for that string.

For tests, a plain unit test can check that the companion function returns the constant unchanged. In an instrumentation or Robolectric setting I would check that onUpdate enqueues exactly one AppWidgetWorker request and that onDisabled cancels the unique work by workName. I would also check that the periodic request has the battery-not-low constraint. For images, I would check that slot 0 loads the cover at 188×90 dp with FitCenter and rounded corners, and that the other slots load the logo at 90×90 dp with CenterCrop. Both should use icon_default as placeholder and error.